The comment list crashes when a comment arrives without a chapter name. Such comments should simply hide the chapter label. Also, clearing the comments leaves stale rows on screen until something else refreshes the list. The list should update at once.

When binding a comment row, the adapter calls item.ChapterName.trim() directly. If the server sends a comment without a chapter, ChapterName is null and that throws a NullPointerException. The next line already uses TextUtils.isEmpty(item.ChapterName) to decide visibility, so null is clearly an expected case. I guard the trim with a null check and pass null to setText. That blanks the text, and the existing isEmpty check still sets the view to GONE. Defaulting to an empty string would also work. Passing null keeps the code closest to what it already does.

In clearComments, the backing list is emptied but the adapter never tells the ListView. The view keeps showing old rows and can go out of sync with getCount. I call notifyDataSetChanged() right after clear(), inside the null check. Tests should bind a comment with a null ChapterName and check there is no crash and the chapter view is gone. They should also check that clearComments fires a data-set-changed notification.